In the online personal list handler, the value read from the response under `Data.dataTemp` sits in a local named `a`, which says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to follow, without changing any behaviour.

Inside the try block, the handler reads `object.get(Data.dataTemp)` into a local called `a`. It checks whether that is a `JSONObject`. If so, it clears `onlineModels`, casts the value to pull out the "list" array, and builds an `OnlineModel` for each entry. The name `a` forces a reader to look back to the `get` call to learn that it is the response payload. That matters most here, because the nearby comment explains that clearing depends on the payload's type. Calling it `payload` makes both the `instanceof` check and the later cast read naturally.

This is a pure rename of a local in one method. Nothing outside the method refers to it, so no other code needs to change. Control flow, the clearing condition and the parsing all stay exactly as they are. The existing comment notes that a non-object payload leaves the previous rows on screen. That deserves its own look rather than being folded into a rename. There is no new behaviour for a test to pin down. An existing test that feeds an object payload should still produce the same `onlineModels` contents.